Prices from the server come in yuan, but the app labels them 万元 as they are. A 45000-yuan listing shows as "45000万元" instead of "4.5万元". List, "my releases" and share text should show the correct 万元 figure, with the number part coloured correctly.

Right now getShowPrice2 appends "万元" to formatNumber(price), and getShowPrice does the same whenever priceUnit is empty. The raw yuan value gets a 万 label without any scaling. The fix is to divide by 10000 before formatting in getShowPrice2. When priceUnit is empty, getShowPrice will delegate to getShowPrice2. When an explicit unit is passed, getShowPrice keeps formatting the raw number with that unit, because I can't assume the value is in yuan then. I'll put the conversion in this one place instead of dividing at each call site.

Callers that colour the number use AppHelper.getEndIndex with the raw price to find where the number ends. That span must now be computed from the scaled value, so MasterListAdapter passes getPrice() / 10000. Other callers probably need the same look. Tests should pin down that 45000 renders as "4.5万元" with the coloured span ending at 3, and that a 30000 price shows as "价格：3万元" in the shared text. The price-range filter should treat the 80万 source as above 50w.